Buttons that take a disabled background colour never show it. When a control is disabled, for example a player control while the player card loads, it keeps its normal enabled background. Users get no visual sign that the control is inactive. Disabled controls should show their configured disabled colour.

Today StateListDrawableFactory builds the state list in this order: the enabled-and-pressed entry with selectedShape, then a catch-all with the empty state set and defaultShape in the enabled colour. It also calls createShape with disabledColor, but it throws the result away and never registers it as a state. A view without state_enabled therefore falls through to the catch-all and shows the enabled colour. The fix is to keep that disabled shape and add it under the negated state_enabled. Because StateListDrawable picks the first entry that matches, this entry has to go before the empty-state catch-all. The existing comment already warns that the catch-all must come last. The pressed entry requires state_enabled, so it cannot conflict with the disabled entry.

A test should build a control, probably the BelsarioImageButton the player card uses, with distinct enabled and disabled background attributes. It should disable the control and check that the current GradientDrawable's colours equal the disabled colour.